The route options dialog fragment is hard to read and maintain because it refers to its fragment lifecycle hooks, host activity, arguments bundle and alert dialog builder through short, unclear names. These include P0, z0, F(), u_2, and builder calls such as e, c, j and a(). Nobody can tell at a glance what state is saved, when the listener is cleared, or which buttons the dialog gets. The fragment should read like ordinary androidx Fragment and AlertDialog.Builder code, in line with the other dialogs in app.ui. It should keep the same saved state, title, view, buttons and listener teardown.

Today the fragment overrides P0 to save the checked routes under "routeMapNamesChecked" and the view pager id under "viewPagerId". It overrides z0 to set the field T and drop the listener. In onCreateDialog it wraps F() in a ContextThemeWrapper and reads arguments from the field u_2. It looks up the flag drawable through F().getResources(). It configures the AlertDialog.Builder by poking builder.a.d for the title and calling j, e, c and a(). The builder is already constructed as AlertDialog.Builder, so those one-letter calls are really setView, setPositiveButton, setNegativeButton and create on the same object. The title assignment into its params is what setTitle does.

The problem is readability, and the risk that a misnamed override quietly stops being a lifecycle callback. I map each unclear name to the framework API it stands for. P0 becomes onSaveInstanceState with super.onSaveInstanceState. z0 becomes onDestroy. F() becomes getActivity(), and u_2 becomes getArguments(). The builder calls move to setTitle, setView, setPositiveButton, setNegativeButton and create. This matches what the sibling dialogs are getting: ImportDatabaseDialog, AddCameraToFavoriteDialog and TextInputDialogFragment move to onCreate, onCreateDialog, onStart, setArguments and getArguments in the same way. I prefer calling the public accessors over reaching into fields. Writing into the builder's params works, but it depends on internals that setTitle already covers.

Behaviour should stay identical. The bundle keys, the serialized checkedRoutes, RouteTypeDialogListener with `which`, DismissDialogClickListener, and the Roads_in_routes, OK and Cancel strings all stay the same. The null check on args stays, along with the comment that a missing "routeMapNames" gives null. getActivity() can return null once the fragment is detached, exactly as F() presumably could, so the flag lookup keeps whatever exposure it had before. The onDestroy body keeps setting T and clearing listener as it did under z0. What T means is unclear to me, and I leave it alone here. BaseDialogFragment and any callers that used the old names still need a look, so every override actually resolves against androidx.fragment.

A test should show that the state survives a rotation: the checked routes and the view pager id come back after onSaveInstanceState. The built dialog should carry the Roads_in_routes title, the content view, and OK and Cancel buttons wired to the expected listeners. After onDestroy, the listener should be null. I also want a check that the flag icon for an ISO code such as "DE" still resolves to flag_de.